Saving or loading the party prints any stream error and carries on, so the caller never learns that a save file was cut short or failed to write. The party can be left partly loaded. Callers need to see these errors so they can react.

Right now PartyManager.save and load wrap all their stream work in a try that catches IOException, prints the stack trace and returns normally. A truncated or broken save therefore looks like a success. On load, party.items or leaderId may be half set and nothing upstream knows. I want to keep the printStackTrace for logging, but rethrow the IOException and declare throws IOException on both methods. Dropping the try entirely would also work, but it would lose the log line.

Role.readRole and writeRole have the same pattern, and save and load probably call them for each role. They need the same treatment. There, an IOException is printed and rethrown, and a separate catch still swallows other exceptions. Their callers, and the callers of save and load, now have to handle or declare IOException, so every call site still needs a look. A test should feed load a stream that stops partway and check that it throws, not that it returns quietly.